The HTTP client and response types are named HttpClient2 and HttpResponse2, names that say nothing about their purpose and read like leftovers. Give them clear names tied to the SDK, used consistently across the listener interfaces and every caller, so the networking code is easier to follow and maintain.

The tracking health check in TrackingCore calls HttpClient2.sendRequest with a GET to ApiImpUrl plus "/hcheck". It passes an anonymous ResponseListener whose onComplete and onIncomplete both count down healthCheckLatch. Those callback signatures name HttpClient2 and HttpResponse2. Because ResponseListener is being changed to take SdkHttpClient and SdkHttpResponse, this anonymous class has to follow, or its @Override methods stop compiling. The call's behaviour stays the same: same URL, null arguments, and a trailing false flag. Only the type names change.

I'm doing a straight rename and not adding aliases or deprecated wrappers. The code base is internal, and keeping two names around would just bring back the confusion. The rename spreads to DefaultResponseListener, StatusResponseHandler, SimpleResponseHandler, AssetResponseCacheListener, AdRequestClient and the client class itself. Any other callers probably still need a look. The compiler is the main check here. A test should confirm that the latch still counts down on both complete and incomplete responses.